The fragment screens (order modify, lookup, alerts, create alert, info, position modify, time and sales) do not build against the Koin and AndroidX Fragment libraries the project actually uses. They should compile and resolve their presenters and close themselves as before.

Each fragment gets its presenter lazily from the activity's current Koin scope through ScopeExtKt in org.koin.android.scope. The close methods, such as OrderModifyFragment.close, LookupFragment.hideSearch and CreateAlertFragment.closeScreen, pop the back stack through getParentFragmentManager. Both calls probably assume newer or different artifacts than the build declares. The project appears to use the androidx flavour of Koin, where getCurrentScope lives in org.koin.androidx.scope.LifecycleOwnerExtKt. It also appears to use a Fragment version that still offers requireFragmentManager and not getParentFragmentManager.

Moving the dependencies forward would be the other route, but it touches the whole build, so I'll adapt the call sites instead. The scope lookup keeps the same shape: getCurrentScope(requireActivity()) and then get with the Kotlin class. Only the import and the owning class change, so presenter resolution should behave the same. requireFragmentManager throws when the fragment isn't attached, and popBackStack is only reached while the fragment is attached, so that's acceptable. Every fragment using either call needs the same edit, including ones I haven't opened yet. A test should check that each screen gets its presenter from the activity scope and that closing pops the back stack.